The PBKDF2 iteration count that HashStrategy suggests ignores its yearly schedule. It always lands at the ceiling instead of starting from the base count at the epoch and growing by the annual step. Suggested iterations should follow the schedule, be clamped between zero and the maximum, and add a random offset below ITERATIONS_MAX_RANDOM, so hashing cost rises steadily rather than starting at the cap.

Two things are wrong in the current calculation. First, MILLIS_IN_YEAR holds 1471228928. That is what 365 days of milliseconds becomes after overflowing an int, so it is only about 17 days. Second, the (int) cast applies to the millisecond difference before the division, which truncates a long span. The years value that comes out is nonsense. The clamp is also inverted: Math.max(MAX_ITERATIONS - ITERATIONS_MAX_RANDOM, Math.min(0, iterations)) can never be below MAX_ITERATIONS - ITERATIONS_MAX_RANDOM, because Math.min(0, …) is at most zero. So every suggestion sits at the cap no matter what the years value is.

I'll make MILLIS_IN_YEAR a long built from 365L * 24 * 60 * 60 * 1000. I'll wrap the whole division in parentheses so the cast happens only after dividing. Then I'll swap to min(cap, max(0, iterations)), so a clock set at least a year before the epoch gives zero and a late date is capped. This uses 365-day years and ignores leap days, which is fine for a coarse yearly step. A test should compute the expected base independently from the epoch. It should assert the result is at least min(cap, 60000 + 60000 * years) and below that plus 10000. The test assumes a cap of 990000 and an epoch of 1 February 2012, which probably matches ITERATION_EPOCH and MAX_ITERATIONS, but I should confirm.